The status bar's row number for the caret is wrong whenever the text area's font gives a line height other than 20 pixels. Rows drift further off the lower the caret goes. The reported row should follow the actual line height of the current font, so the shown coordinates match what the user sees.

In `caretUpdate`, the caret's pixel rectangle from `modelToView` is turned into a row and column by dividing `rect.y` by a hard-coded 20 and `rect.x` by 8, then adding one to each. The 20 is only correct for one particular font size. JTextArea already exposes `getRowHeight()`, which is derived from the current font's metrics. I'll divide by that instead, so the row tracks font changes without a separate constant to keep in sync. The column stays at a fixed 8-pixel divisor. `getColumnWidth()` would be the analogous fix there, but I'm leaving the column alone for now.

Wrapped lines still count as separate rows, because this stays pixel-based. The comment needs rewording so its worked example is framed as the 20-pixel-row case. A test should set fonts of different sizes, put the caret on a known line, and check that the row passed to `showCoordinates` matches that line.